RegistNewAccountActivity extends a base class named only `v`, imported from the old `android.support.v4.app` package. The project is moving to AndroidX, where that class doesn't exist, so the activity won't compile. It should extend the AndroidX fragment activity, as the other SSO screens will.

Right now RegistNewAccountActivity extends `android.support.v4.app.v`. That single-letter name is unclear, but the sibling AppLoginActivity extends the same `v` and calls `g().a(0, ...)`, which reads like the loader manager. AuthorizationWebview already imports `android.support.v4.app.FragmentActivity` by its real name. So `v` is probably the support FragmentActivity. Once the support library is replaced by AndroidX it won't resolve.

The fix is to import `androidx.fragment.app.FragmentActivity` and extend it, the same choice AppLoginActivity and AuthorizationWebview are making. I'm not adding a local alias or keeping the support dependency alongside AndroidX. That would leave two base classes in one flow. From the lines I can see, this class only needs the base class swapped. Its body still deserves a look for any other short-named support calls like the `g().a(...)` ones in AppLoginActivity. A compile of the module, plus launching the activity and confirming it still hands off to AppLoginActivity, should pin this down.